Several repository methods still carry a trailing "2" in their names, such as getFirstDateTalkByCourierCode2, getMsgIdTalkByCourierCode2, deleteWithCourierCode2 and addCompany2. The suffix means nothing, makes call sites noisy and suggests a second variant that no longer exists. I want these methods to have their plain names, with behaviour unchanged and every caller updated.

In this file, getFirstDateTalkByCourierCode2 and getMsgIdTalkByCourierCode2 already pass the unsuffixed names "getFirstDateTalkByCourierCode" and "getMsgIdTalkByCourierCode" as labels to listByQuery. So the "2" is just leftover noise. ParcelViewModel calls both when it rebuilds a courier's talk room. The same pattern runs through TbTalkRoomRepository (addTalkRoom2, getCountWithCourierCode2, updateTalkMsgIdWithCode2 and others) and TbCompanyRepository (deleteAll2, getName2 and others).

I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one query. The SQL, the ORDER BY clauses and the DAOException behaviour stay exactly the same. I need to update the call sites in ParcelViewModel and the internal self-calls in TbTalkRoomRepository, like isDuplicateTalkRoom2 and updateTalkRoom2, plus the comment that mentions updateTalkRoom2.

Before renaming I'll probably check each class for an existing member with the target name, since a collision would be a compile error or a silent overload. For example, TbCompanyRepository.deleteAll must not clash with anything else in that class. A compile-only check mostly covers this change. Existing tests that call the old names need renaming too.